In the audio-recording comment box, typing "@" anywhere except at the end of the text does not open the mention picker. The check only looks at the last character. An "@" typed mid-text should open the picker, be taken out, and leave the cursor where it was typed.

In the onTextChanged watcher, when count is 1, the code checks tempStr.substring(s.length() - 1, s.length()), which is the last character of the whole text and not the one just typed. An "@" inserted in the middle is therefore missed. If the user types some other character in the middle while the text happens to end in "@", the code wrongly treats that as a mention. The removal also uses subSequence(0, s.length() - 1), which cuts off the final character. I want to check the character at start instead. I rebuild the text as the part before start joined to the part from start + 1 on, then call setSelection(start) so the cursor stays where the "@" was. The picker result inserts "@name" at the cursor, so it lands in the right place.

The re-entry from setText still has count 0, so it cannot loop. The count == 1 guard keeps pasted text with "@" intact. UploadMsgActivity has the same bug and needs the same fix. Tests should insert "@" mid-text, then assert that the picker starts with request code 35 and that the text comes back unchanged.